The CCPA test for a user in California reads the myTarget ad SDK's consent through its getter, c_2.getCcpaUserConsent(). It has to check the value the ad SDK itself holds, so that a wrong hand-off from MRGS shows up as a failure. After the user declines and later accepts the sale of data, the test should confirm that the ad SDK's stored consent is false and then true, directly from that stored value. The other libraries' checks in the same test stay as they are.

Today userInCaliforniaSetsPreferenceAndSwitchesTheLibraries sets the geo to US/CA and starts the program. It then checks each ad library after the user's CCPA choice: the Inneractive US privacy string, the do_not_sell metadata, myTarget's consent via c_2.getCcpaUserConsent(), and Facebook's data processing options. The myTarget check goes through the SDK's public getter. That getter may not return the raw value the SDK stores. It could be missing or changed in the SDK the tests build against. I want the check to read the state the ad SDK actually keeps.

I'll add a small private static helper to the test class. It reflects on c_2's static field ccpaUserConsent, makes the field accessible and returns its value with get(null). Both asserts then compare Boolean.FALSE and Boolean.TRUE against the helper. Reflection can throw checked exceptions, so the test method gets throws Exception. The class needs java.lang.reflect.Field imported, and I'll have to check whether it already is. This relies on the field being static and named exactly ccpaUserConsent. That's worth confirming against c_2, because a rename would only fail at run time. The value comes back as Object, which still compares fine with assertEquals against a Boolean.

The test should pin down both transitions. First comes the default after the start, where consent is refused. Then comes the switch after setUserChangedCCPAPrefrences(true). The Inneractive, metadata and Facebook assertions stay unchanged. Other test classes are being tidied at the same time, but this file only needs the helper and the two assertions.